ImageOption's listener and displayer fields are typed against the bundled yoyo copy of the image loader, with unreadable names like `a` and `core.b.b`. The app is moving to the standard Universal Image Loader. ImageOption should use that library's listener and displayer types so callers can pass standard implementations.

ImageOption currently declares `listener` as `core.listener.a` and `displayer` as `core.b.a`, both from the yoyo-packaged copy. In reset it defaults the displayer to `core.b.b`. Those names say nothing about what they are, and they tie every caller to the bundled copy. The loader facade in ReImageLoader now imports `ImageLoader`, `DisplayImageOptions`, `BitmapDisplayer` and `ImageLoadingListener` from the standard `com.nostra13.universalimageloader.core` packages. The listeners elsewhere (ad, sticker, tab, thumb) now implement the standard `ImageLoadingListener` too. So ImageOption has to expose the same types, or ReImageLoader cannot hand them straight to the standard loader.

I'm retyping the two fields to `ImageLoadingListener` and `BitmapDisplayer`. In reset I default the displayer to `SimpleBitmapDisplayer`, which I take to be the plain set-the-bitmap behaviour `core.b.b` gave. The listener stays null and the cache and sync defaults stay as they are. I still need to check that every site assigning these fields passes standard-library objects. A test should confirm that a fresh or reset ImageOption has a `SimpleBitmapDisplayer` and a null listener.